Three static fields on GraphicsUtil have names that do not match what they hold, and this makes the game and its tests hard to read. STATE_MENU actually holds the current level index. tickCount holds the player's score. STATE_INPUT holds the number of hints left. Code such as `levelTimes[GraphicsUtil.STATE_MENU]` or `GraphicsUtil.tickCount = 501` misleads anyone who reads it. Please give these fields names that say what they are. Update every place that reads or writes them, in the game and in the tests, and keep behaviour exactly the same.

Today GraphicsUtil has three mutable statics whose names describe something else. GameBoard indexes levelTimes with STATE_MENU when it sizes the timer bar and checks the time limit. It draws STATE_MENU + 1 as the level number in the status bar and in the level intro. It draws tickCount as the score and loops up to STATE_INPUT to draw one comboIcon per remaining hint. GameCanvas.showResult looks up tierOfLevel[STATE_MENU] to pick the result title and background. The tests use the same fields the same way: they set tickCount to 501 to pass the level goal and wait for STATE_MENU to become 1. They also check that STATE_INPUT is 0 after a hint is used. So the fields are clearly level index, score and hints left, and the names levelIndex, score and hintsLeft say exactly that.

The STATE_ prefix also makes them look like constants or state-machine tags, which they are not. I could add well-named accessors and leave the fields alone. That would leave two names for the same value and would not help the many direct assignments in the tests, which poke these statics to set up scenarios. A straight rename of the fields is simpler and keeps every access a plain field access, so nothing changes at runtime.

Everything that touches the three fields has to change in one go, or the build breaks. That includes GameBoard, GameCanvas, the test helper Phone.start, and the test classes. Phone.start resets the statics to their fresh-phone values: level 0, score 0, one hint. RulesTest sets the level and score fields directly and checks the score and the timer after addScore calls. JobsTest covers top scores, combo scoring, hint use, level advance, the game-over name form and the saved-settings round trip. Other files probably reference these fields too, perhaps where scores are saved and loaded or where addScore updates them. I need to search the whole project for each old name rather than trust the files I already know about.

The main hazard is that STATE_MENU and STATE_INPUT look like generic names. There may be other identifiers with those names that really are state constants, for example on GameCanvas or elsewhere. A blind text replace could hit them. I will rename only qualified uses of GraphicsUtil.STATE_MENU, GraphicsUtil.STATE_INPUT and GraphicsUtil.tickCount, plus the declarations and any unqualified uses inside GraphicsUtil itself. tickCount might also appear as a local or a field in another class that really counts ticks, and those must stay.

Persistence needs a look. The settings round-trip test writes the level, score and hints through addScore and then checks them after building a new GameCanvas. That means those values are stored somewhere. If the storage uses record-store indices and not field names, the rename does not change the stored format.

For tests, no new assertions are needed. The existing suites already pin the behaviour, and they only need their references updated. Combo scoring must still give 10 + 30. The level goal must still be passed at 501 and not at 500, and level 1 must start with one hint. Scores and settings must survive a restart. If all of these pass unchanged apart from the names, the rename kept behaviour intact.